There is no way to start a LAN netplay session from the app. It needs an entry point that hosts or joins according to launch extras (role, host address, port, core id, core and ROM paths), shows the emulator with live diagnostics, and forwards gamepad keys. Sessions also need to be reliable. A connected session should not be dropped just because frames pause. A desync check should settle after one reply, not keep bouncing acknowledgements between the peers.

When a hash comparison fails and `remoteHash` is not empty, `onHashResult` recomputes the local state hash and answers with `sendHashAck`. The coordinator currently hands the listener the 32-byte hash echoed inside a HASH_ACK as well. So on a mismatch the ack looks exactly like a fresh HASH, and the peers can answer each other's acks indefinitely. I want the coordinator to pass an empty array for HASH_ACK. Then only a real HASH carries a hash, and an ack is just recorded in `lastHashFrame` and `lastHashMatch`. I prefer this over adding a flag to the listener callback because the existing `isNotEmpty()` guard already expresses "answer only when there is something to compare", so the listener signature stays unchanged. The comment in `onHashResult` needs to say this. The coordinator also has a read timeout (`READ_TIMEOUT_MS`). If frames stop for longer than that, probably nothing crosses the socket and the peer gives up. I am adding a `sendPing` that forwards to the coordinator only while `running && handshakeDone`, so an early tick cannot write before the handshake. It also feeds the RTT figure.

The new launcher activity needs `BUTTON_KEYCODES` to map keycodes back to button bits, so I am dropping `private`. The coordinator's `DEFAULT_PORT` becomes public for the same reason. The `Fingerprint` fields are being renamed to `coreSha256` and `romSha256`, so the construction here must follow. I still need to check any other users of that type. Robolectric tests running two activities over loopback should confirm four things: the guest ends with the host's state, a different ROM fails the handshake with no frames stepped, keys reach the peer, and a mismatching ack draws no further reply.